The pull request list screen no longer fits the view contract its presenter now drives. The contract was rewritten with new method names for the error snackbar and for the rows that show "loading the next page" and "next page failed, retry" at the end of the list. The fragment still uses the old names, and its back press calls an unclear router method. It should follow the new contract, leave the screen properly on back, react when the hosting tab passes the back press on, and be reachable by the screen factories. Until then the list cannot build or navigate.

Today the fragment implements showError, setListLoading and setListLoadingMore. The last one flips adapter.isLoadingMoreItems. onBackPressed calls presenter.router.e(), whose meaning is unclear. The new view interface in the pullrequests package names these calls showErrorMessage, showPageProgress and showPageProgressError. Its view state stores each call under a strategy. showErrorMessage uses SkipStrategy, so a snackbar is not replayed to a view that attaches later. The two page-row calls use AddToEndSingleStrategy, so the last value is replayed. I rename the overrides to match and import the interface. The bodies stay the same, except that the error row now goes through adapter.showError(loadingMore) instead of setting the old flag. I keep the post onto the recycler view for both page-row calls, so the adapter never changes during a layout or scroll pass.

For back navigation I call presenter.router.exit(). The code itself names exit as the way to leave the screen, and the short name says nothing. The hosting tab passes the back press on through retry, so retry delegates to onBackPressed and does not duplicate it. This is worth checking against the other Retryable users, because a real retry tap would now also close the screen. The listener and diff callback imports move to navigation.BackButtonListener and app.adapter.DiffCallback. I alias them to the old names so the class body stays readable. The screen factories read the companion through a field named companion, so I expose it with @JvmField.

Other code still needs a look. The presenter must call the new names, and the adapter must offer showError(Boolean). A test should pin down several things. Back press and retry both exit through the router. A failed next page shows the error row. The page-progress state is restored after re-attach. An error snackbar is not shown again when the view re-attaches.